The market bottom sheet misbehaves when its view is torn down and rebuilt while the fragment instance lives on, for example on a back-stack return. Observers are tied to the fragment rather than its view, so events can reach a dead binding or stack up duplicate observers. A stale "tabs ready" state can carry over into the new view. An old tab-building job can still finish after a newer one has started, and the loading dialog can stay on screen after the sheet is hidden. The sheet should rebuild cleanly each time its view is recreated, with no leftover observers, jobs or dialogs.

Right now initObserver registers four observers on the fragment itself: the tab-index sync channel, the risk-level navigation messenger, the CMS activity notice (sticky) and the session account info. Several of them touch requireBinding(). When the view is destroyed but the fragment is not, those observers stay active. Each new view then adds another set, so callbacks can fire twice or against a binding that no longer belongs to the visible view. I'll switch all four to viewLifecycleOwner. That way they detach with the view and re-attach cleanly whenever initObserver runs again for a new view. It probably still needs a check that initObserver is only called after onCreateView, or viewLifecycleOwner will throw.

The second issue is tabsReady. It is a fragment field, so after a view recreation it can still be true from the previous view. Navigation messages would then go straight to selectMarket on a ViewPager that has not been set up yet. I'll reset it to false at the start of onViewCreated so each view starts in the "not built" state and messages get queued again.

Then there are two tab-building paths: the preload started from onViewCreated and the one started in onFragmentVisible behind a loading dialog when tabs aren't ready. Both can be in flight, and whichever finishes second would call initViewPager a second time. I'll cancel loadJob before starting the visible-time build. In the main-thread continuation I'll also return early if tabsReady is already true, not just when the fragment isn't added. That guard covers a continuation that is already past cancellation or comes from a job not tracked in loadJob. Relying on cancellation alone isn't enough, because withContext may already be running when cancel is called. In onFragmentInvisible I already cancel loadJob. I'll also dismiss loadingDialog there, because a cancelled build would otherwise never reach the code that closes it, and the dialog would hang over whatever is shown next.

Tests should recreate the view on the same fragment instance and confirm that each observer fires once per event. They should check that tabsReady starts false, so navigation gets queued until the new tabs exist, and that initViewPager runs once even when the preload and the visible-time build overlap. They should also show the sheet, hide it before tabs finish, and assert the loading dialog is gone.